The countdown test helper in RulerAndCountdownTest opens the detail screen with its own copy of the "find the started screen and build it" steps, which StartTest already handles. The two copies can drift apart. The helper should reuse the shared logic and still hand back a controller, so tests can take the screen through pause and destroy.

Right now, after tapping tv_start on the picker, the helper reads the next started intent from shadowOf(picker). It asserts that the intent names CountdownDetailActivity, then builds that screen with Robolectric.buildActivity(...).setup().visible() and returns the controller. StartTest.opened does the same work. It reads the intent from the application shadow and returns only the activity, so the countdown test can't use it: that test needs the ActivityController to drive pause and destroy.

My plan is to split StartTest.opened into two. A new openedController will do the lookup, the assertion and the build, and return the controller. opened will then just call openedController(...).get(). The countdown helper calls openedController directly, and the Intent and Robolectric imports go away. One thing to check: the intent now comes from the application's started activities instead of the picker's. I'd expect the picker's start to be recorded there, which probably holds in Robolectric. The existing countdown tests should keep passing without change.